The prayer times screen relies on a shared utility class for two small helpers: zero-padding time parts for display and checking whether a date falls within a range. The screen should carry this logic itself so its countdown display and its time-window checks no longer depend on that shared class, while behaving as it does today.

Today `GetZeroTime` and `between` in the activity just forward to `Utilities`, and a comment notes the padding matches the timer's ticks because they also call `Utilities`. I want both helpers implemented locally. `GetZeroTime` takes the absolute value first, then prefixes "0" only for 0 to 9, so 7 gives "07", 0 gives "00", 42 gives "42" and -7 gives "07". `between` is inclusive at both ends, using `compareTo` against the start and end dates. Each wraps its body in a try/catch that logs under `TAG` and falls back to an empty string or false.

I still need to check that the `Utilities` versions behave exactly like this. The timer ticks keep calling `Utilities` directly, so any difference would make the ticking countdown and the other displayed values pad differently. That is why I drop the "same padding" comment rather than leave a claim I can't guarantee.

There are two edge cases. A null `dtTime` is unboxed by `Math.abs` before the try block, so it would throw rather than be logged. A null date in `between`, by contrast, is caught and yields false.

Tests should pin the padding cases above and check that `between` returns true exactly at start and end and false just outside them.